The helper that computes the content area for the item grid and favourites grid is named and documented as returning a height, yet every caller stores its result as the grid box width. Readers are misled and could easily misuse it. The name and comment should match how the value is used, with no change in layout behaviour.

In FavGridFragment, both showSectionData and the page-refresh path call ScreenLayoutHelper.getContentHeight(homeActivity) and pass the result to App.getInstance().setItemGridBoxWidth. The height comes separately from getPageHeight. ItemGridActivity.setupAdapter does the same thing: it assigns getContentHeight(this) to a local called width and hands it to setItemGridBoxWidth. The helper's Javadoc describes it as the FragmentActivity's height. So the name, the comment and the use disagree. Anyone reading the grid sizing code would think width is being set from a height.

I'll rename the method to getContentWidth, fix its comment to say width, and update all three call sites. I'm not touching the body, so the computed value and the grid layout should stay exactly as they are. Its internals, such as defaultSwipeHintHeight and the local named height, are worth a second look later, but that's separate work. A renamed static method breaks the build anywhere I miss a call, so the compiler will find any other callers, though I'll still search the project for getContentHeight. A test should confirm that the grid box width stored on App for a given activity is the same number as before the rename, in both orientations.